The player model is still read and written through Java-style getter and setter calls such as getName(), getId(), setName() and setAvatar(). The Kotlin callers should use plain property access instead, so the code reads idiomatically and matches how the model is meant to be used.

In addPlayersSuspend, each loaded player is checked against playerNames via player.player.getName(). When nothing is selected and the list has more than one entry, the second entry is marked selected and its name recorded. The timestamp is taken from the last entry's getId(), and an error is raised when that is missing. The other callers do the same thing through accessor calls: playPlayerSoundSuspend, the editing and avatar paths in PlayersViewModel, and PlayerOrderer.sort. I am moving all of them to property syntax: name, id and avatar, with assignment instead of setName, setId and setAvatar.

Behaviour must not change. The null-safe chain on list.last() and the error fallback stay exactly as they are. This only compiles if Player exposes these as Kotlin properties (or Java getter/setter pairs that Kotlin maps to properties), so the model itself and any remaining callers probably still need a look. Existing tests should keep passing. A test should pin down that preselection falls on list[1] and that the timestamp equals the last player's id.